On the practice tab, both lists (the chat examples page and the chat shows page) misbehave when a pull-to-refresh comes back with nothing. After clearing, the page still shows rows from before the refresh, although the list's data says nothing is there. Users see old examples or shows that no longer exist and can tap them. A refresh that returns an empty result should leave each list showing exactly what its data holds, with no leftover rows. This should hold on both pages, and the tests should catch it if it comes back.

The practice fragment holds a ViewPager with two list pages, ChatExampleFragment at position 0 and ChatShowFragment at position 1. Each page wraps its RecyclerView in a SmartRefreshLayout. When a refresh returns an empty contents array, the rows on screen do not match the adapter. Probably the refresh path replaces or clears the backing list when the result is empty but never tells the adapter, or it only notifies when new items arrive. The RecyclerView then keeps laying out the old children. I still need to read both fragments' refresh callbacks to see which case applies. The fix belongs there, not in the test code.

I want one check that does not depend on how many items there were before. After the refresh ends and layout settles, the adapter's getItemCount() should equal the RecyclerView's getChildCount(). With an empty result both should be zero. If stale views linger, the child count comes out larger. This also keeps the test from depending on any empty-state view the pages might show. Both pages need testing, because they are separate fragments and could each have the same fault on their own. Before clearing the data, I first load both lists with their known sizes, 11 examples and 7 shows, so there really are old rows to leave behind.

For the test I need a small helper that starts a refresh on the SmartRefreshLayout that is the RecyclerView's parent. It calls autoRefresh(), idles the main looper for a second so the refresh animation can start the request, and waits until isRefreshing() turns false. It then settles briefly so layout can finish. I clear the stub server's "contents" array before refreshing the shows page, then switch the ViewPager back to position 0 and refresh the examples page the same way.